In StorageAdapter.getStringConfig, the variables that hold each provider's JSON object and the entry being copied are named `a` and `k1`. These names say nothing about what they hold, which makes the serialization loop hard to follow. They should be renamed to something descriptive, with behavior left exactly as it is.

getStringConfig walks acsConfig.getProvidersKeys(). For each key k it builds a JSONObject named `a`. It fills `a` by looping over the contentDictionary entries from getConfigForProvidersKeys(k), calling an entry `k1`, and then puts `a` into the outer config under k. The name `k1` is misleading because it suggests a key, not a Map.Entry. `a` says nothing about being one provider's JSON. Renaming them to providerJson and entry makes the nesting clear: one object per provider inside the top-level config.

This is purely a rename inside one method, so the local variables are the only thing to touch. The put calls, the JSONException handling with printStackTrace, and the outer loop stay exactly the same. I could pull the inner loop out into a helper, but that goes beyond a readability fix. No new test is needed. Any existing test of the serialized config output should still pass unchanged.